On the bookshelf screen, pressing Enter in the search box runs the search twice, because the handler fires on both the key press and the key release. Separately, when the "new coming" list wraps back to its start, the shown books do not refresh. Searches should fire once per Enter, and the list should update when it wraps.

In onKey, the check on KEYCODE_ENTER ignores the event action. The listener gets both ACTION_DOWN and ACTION_UP for one press, so the search logic driven by searchEt runs twice, and the "empty key" path probably runs twice too. Checking for ACTION_DOWN keeps the reaction at the moment of the press and costs nothing. Acting on ACTION_UP would also work, but handling the down event is the usual pattern. A test should send a down and an up for one Enter and expect a single search.

In the new-coming paging code, the wrap branch sets newComingStart to 0 and returns early. It never updates newComingEnd and never pushes newComingDisplayList to newComingAdapter, so the window goes out of step and the view stays stale. In that branch I set newComingEnd to newComingStart + 6, matching the window width, then call setBooks and notifyDataSetChanged before the return. A test should page past the end and check that the adapter shows the first window again.